The Echo client can't rely on startHandshake() on our SSL sockets. Today it returns before the initial handshake finishes, so the example works around it by writing first and reading the session afterward. Calling startHandshake() should finish the initial handshake before returning, as SSLSocket documents, so clients can check the negotiated cipher suite before sending data.

Right now Echo never calls startHandshake(). It writes the text as raw bytes through the OutputStream, because the comment says a PrintWriter would not report a failed handshake. It reads the echoed line, and only then prints s.getSession().getCipherSuite(), relying on the handshake having run on the first write. The root cause is probably in our sockets: startHandshake() on SSLSocketImpl and SSLLayeredSocket only calls connection.startHandshake(), which apparently does not wait for completion.

I'll make both startHandshake() methods also call connection.completeHandshake(), so the initial handshake is synchronous as SSLSocket says. With that in place, Echo can call s.startHandshake() first. A handshake failure then surfaces as an IOException there. The client can print the cipher suite before any application data moves, and it can use an autoflushing PrintWriter for the text. A test should check that getSession() holds the negotiated suite right after startHandshake() returns. It should also check that a failed handshake throws from startHandshake() itself.